The test helper that waits for the app to go quiet has two problems. If the app never stops making requests, it loops forever. It also declares a checked exception, so every test that calls it must add "throws Exception". I want it to fail with a clear message when the app keeps calling the server, and to be callable from any test without a throws clause. BidJobTest should use it instead of its fixed sleeps.

Right now waitQuiet reflects into ApiService's "retrofit" field to reach the OkHttp Dispatcher. It then idles the main looper every 20 ms and pushes its 1.5 s deadline forward each time runningCallsCount() is above zero. Nothing caps that extension, so polling or a retry loop hangs the test run instead of failing it. Because the method declares "throws Exception", tests such as theFourTabsOpenTheirScreens and the WebSocket chat test carry throws clauses only to satisfy it. BidJobTest avoids it entirely and uses a pause helper that just sleeps a guessed 1000 or 1500 ms, which can be too short or wasteful.

I'll add an overall limit of 60 s from the start. If the rolling deadline passes that limit, I fail with "the app kept calling the server". I'll wrap ReflectiveOperationException and InterruptedException in an AssertionError so the signature can drop "throws Exception", and then remove those clauses from callers that no longer need them. In BidJobTest, every pause call becomes waitQuiet, and pause goes away. A test should check that the steady-polling case fails rather than hangs, and that the normal case still returns after 1.5 s of quiet.